Callers reach the application context through `AppEntry` in several inconsistent ways: a property here, an `instance` indirection there, a function elsewhere. The log upload manager should use the same single accessor as the rest of the codebase, so there is one obvious way to get the context.

In this file, `rotateLogFile` and `buildLogCheckParams` read the context through the `AppEntry.appContext` property. Other call sites go through `AppEntry.instance.appContext`, and a few already call `AppEntry.getAppContext()`, which returns the application's `applicationContext`. The three forms all lead to the same context. The problem is that they are mixed, which makes it harder to read and change how `AppEntry` exposes its context. I standardise on `getAppContext()`, because it already exists and newer code such as `AgreementHelper` uses it. For now `AppEntry` gains `instance` and an `appContext` getter, which simply delegates to `getAppContext()`, so any callers not yet migrated still compile.

The behaviour here does not change. The log file is still created in `FileDirs.logDir` using the same context. The check params map keeps its insertion order and still sends empty strings for missing values. The same replacement is needed in `OaidCertManager`, `DownloadManager`, `UserCenterManager`, `StatParams` and the statistics database builder. Existing tests that cover log rotation and params building should pass without changes.